The members-injector for SupplyDefectsProductRootFragment is typed against the wrong framework types. It implements a MembersInjector imported from v3 and takes its providers as w3.DateFormatProvider, which has nothing to do with dependency injection. It should be typed against the standard Dagger injector and javax.inject providers, so Dagger's generated components can pass their providers in and the fragment gets its image loader and view-model factory.

Right now this class implements v3.MembersInjector and holds imageLoaderProvider and viewModelFactoryProvider as w3.DateFormatProvider. The constructor and the static create factory take that type too. I'm not sure what those types are, but the names don't fit dependency injection. The Dagger graph that builds this injector would supply javax.inject.Provider instances, so the types don't line up. The sibling injectors for the shipment, inventory and write-off screens have the same problem and need the same treatment.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'm keeping the raw, ungenerified form this file already uses rather than adding type arguments the way the inventory injectors have them. That keeps the change to a type swap. The field names, the order of fields, and the delegation from create to the constructor stay as they are. The unchanged portion of the file should be checked, since it probably calls get() on these providers and then casts the result. A test should build the injector with two Provider stubs and check that injecting a fragment sets its imageLoader and viewModelFactory from them.